When the lost-items chest is open and the bin changes underneath it, for example after a clean puts a new stack at the front, clicking a slot takes whichever entry now sits at that index. It should take the entry the player actually sees in that slot.

Today the click handler computes the bin index as pg * PAGE + slot at click time and passes it to take. The icons, though, were built from BIN when the page opened. If BIN changes while the chest stays open, the same index points at a different Entry. The test case shows this: a clear inserts a new stack in front, and the player gets that stack instead of the shown cobblestone. Re-rendering on every bin change would be heavier and would still race with a click. So I snapshot the page's entries at open, copying the sublist of BIN. On a click I look up the shown Entry's current position with BIN.indexOf.

There are two edge cases. A slot at or past the snapshot's size must give EMPTY without calling take. An entry already taken makes indexOf return -1, so take probably needs to treat a negative index as EMPTY, and I should check that. indexOf also depends on Entry equality; identity would be ideal. The test should clean while the chest is open, click slot 0, and expect "Took back 46 Cobblestone.".